On the routine report generation detail screen, the export actions only ask for storage permission when every permission in the check is missing. If just one is granted, the export goes ahead even though reading or writing files may still fail. The check also includes a filesystem-mounting permission that ordinary apps cannot hold, and that permission is requested along with the storage ones. Separately, the screen's timer keeps running after the activity is closed and keeps updating state in the background. Exports should prompt whenever read or write storage access is missing, and the timer should stop when the screen goes away.

Three export-related observers in initViewObservable share one permission guard. They are the one on viewModel.uiCO.showExportBottomActionEvent and the two String observers after it. The guard joins three checkSelfPermission comparisons with &&: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. Because of the &&, the consent path through onRxPermissions runs only when all three are denied. If any single one is granted, the code skips straight to the action. The comment above the first guard says exactly this. The fallback request inside onConfirm asks RxPermissions for all three permissions as well.

The cause is the conjunction combined with the choice of permissions. The intent is plainly "ask if we lack what we need". That is a disjunction: missing read or missing write should each be enough to prompt. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that a normal app is probably never granted. With ||, keeping it in the guard would make the dialog show every time, and including it in the RxPermissions request could probably make the Boolean result come back false even when the user grants storage. So it needs to go from both the guard and the request. The fix is to drop that permission and join the read and write checks with ||, in all three observers and in the request. I'll also rewrite the comment so it describes the new condition instead of the old &&.

I considered whether a helper method for the repeated condition would be cleaner. The three blocks are otherwise independent anonymous observers, and the change is small. Keeping each check inline and consistent is the least disruptive choice, so I'm leaving the shape alone and only changing the operator and the permission set in each copy. I should confirm that none of the three copies is left with the old && form.

The timer is a separate issue. The field comment states that Timer runs on its own thread, touches observable fields off the UI thread, and that nothing cancels it when the activity ends. After the activity finishes, that thread keeps firing the task and keeps references to the activity and its view model. I'll override onDestroy, call super.onDestroy(), then timer.cancel(). Cancelling is safe even if no task was ever scheduled. After cancel, the Timer can't be reused, which is fine because the field belongs to this activity instance and a new instance gets a fresh one. I'll update the field comment to say it is cancelled in onDestroy. The task itself still writes observable fields off the main thread; this change doesn't address that.

On edge cases, the prompt now fires when only one of read or write is missing, which is the desired behaviour. When both are granted, the action runs directly as before. On newer Android versions where WRITE_EXTERNAL_STORAGE is effectively never granted to apps, the || guard may prompt every time. That is worth a look, but it is more correct than silently skipping. Nothing in the manifest or elsewhere seems to need to change for this file's behaviour, though the manifest probably still declares the mount permission and may be worth tidying.

For tests, I'd pin down four cases for each of the three export triggers. Read granted with write denied should route through the consent dialog. Write granted with read denied should do the same. Both granted should run the action directly. The RxPermissions request should list only the two storage permissions. For the timer, destroying the activity should cancel it, so no further task runs after onDestroy.